Saving a PZ closing record fails when the assigned user has an empty first name, a last name shorter than three characters, or cannot be found at all. The abbreviation in wpisujacy_pozycje should simply use whatever letters exist, or be empty for an unknown user, so the save completes.

Right now getUserNameAbreviation takes substring(0, 1) of the first name and three single-character substrings of the last name. An empty first name or a last name under three characters throws StringIndexOutOfBoundsException. A null user from the lookup is never checked, so it would fail on the first dereference. The caller in save already maps a blank abbreviation to "", so returning "" for a missing user fits the existing flow. I'll guard on user != null and use StringUtils.left over defaultString, taking 1 character from the first name and 3 from the last. That covers both null and short names without explicit length checks. The upper-casing stays as is. I'll also update the caller's comment, since a user not found now gives a blank result and does not throw.

The test should add a user "lwu" with an empty first name and last name "Wu", and assign him to zd_1_korekta. Saving should then produce "WU" first in wpisujacy_pozycje, ahead of the existing "MWIS;KDYR". An assignee "nieznany" on zd_1_kontrola, with no user row, should give an empty leading segment: ";MWIS;KDYR".